This composable drawer-content function calls the composer through names that do not match the Compose runtime API: ResultCallback, nextFloat, isChanged, initSafeBrowsing, CBCBlockCipher, cancel, JcaContentSignerBuilder, getObbDir and others. Reading the group structure, skip logic and node emission is guesswork, and the code cannot be checked against the real runtime contract. The calls should use the runtime's own names, the same way the neighbouring composable files are being converted, so that the group bookkeeping can be reviewed and the file builds against the actual Composer.

The function opens a restart group, builds a change mask with two bits per argument, and skips when the mask tested with 5851 equals 1170 and the composer reports that it may skip. Otherwise it opens one of three replaceable-group shapes depending on `function`: the cancel object, an item list, or anything else. Each shape opens and closes nested groups and, in the first two, emits a layout node with a policy and three consumed locals. At the end it closes the restart group and registers a lambda that reruns the function with `flags or 1`. Most of those composer operations currently go through a name that says nothing about what it does. `cancel(Int)` and `cancel()` are two different operations, and `nextFloat` sometimes compares an argument and sometimes reads a composition local.

I plan to map each call by the role it plays in the pattern. The opening call becomes `startRestartGroup` and the final one `endRestartGroup`, whose result takes `updateScope`. The argument checks, `isChanged` and `nextFloat`, become `changed`. The skip test reads `skipping` and the skip branch calls `skipToGroupEnd`. `cancel(key)` becomes `startReplaceableGroup` and `JcaContentSignerBuilder()` becomes `endReplaceableGroup`. Around the node, the applier check uses `applier`, `RC2ECB` becomes `startReusableNode`, `isInserting()` becomes `inserting`, `setDocumentLocator` becomes `useNode`, `confirmNode` becomes `disableReusing`, the no-argument `cancel()` becomes `enableReusing`, and `CipherOutputStream` becomes `endNode`. The three local lookups become `consume`. I want to confirm the call made on the inserting path against the runtime before I finish, because the node is built from `permission` there and the right call on that path needs care.

I am keeping the exact sequence and count of calls rather than rewriting the body as ordinary composable code. The comments explain that the number and order of the closing calls must match the openings. In the cancel branch that means five groups plus one node, closed by five ends and one `endNode`, with the last end after the `if`. The item branch opens six groups plus one node. Restructuring would make that harder to check, while a name-for-name mapping keeps the key integers and the bit arithmetic exactly as they are.

Some of these members are internal to the runtime. `consume` is probably among them, and possibly the node-reuse calls too. So the file needs an opt-in for `InternalComposeApi` at file level. Helpers such as `NodeUpdater.nextFloat`, `LayoutPolicies.nextFloat` and `SpacedLayoutPolicies.cancel` are not composer members, so I leave them alone here.

Other places have to follow. The parameter type `requireFragmentManager`, which still appears in the restart lambda, has to resolve to the real Composer. The Java files in the same package are switching to `Composer` and `Modifier` explicitly, so how this Kotlin file sees those types still needs a look. The other composables using the same aliases should be converted in the same pass, or the shared types will disagree.

For tests, I would first make sure the file compiles against the runtime. A composition test should then show that when every argument is unchanged or defaulted and bit 0 is clear, a mask of 1170, the body is skipped, while 1172 recomposes. It should also cover each `function` shape, including an empty item list and the hidden-builder case, and check that composing leaves no unbalanced groups. A restart should rerun with the same arguments and bit 0 set in `flags`.